The ChordPro importer still refers to the song's id as songId and passes Setlist.keyColumn when tagging setlists. Both are out of step with the renamed Song and Setlist members used elsewhere, so this renderer no longer fits the rest of the codebase. It should use the current names.

Right now the ChordPro directive handling in ChordProRenderer parses an "id" value into song.songId, using AppUtils.parseIntOr so that an unparseable id keeps the existing value. For "setlist" it calls library.addTags with Setlist.keyColumn for every listed setlist. The other call sites that create or look up setlists already pass Setlist.COLUMNS instead of older spellings such as SETLIST_TYPE, KIND or columns. Song fields are also being renamed there, for example dateCreated, lastModified and lastPage. So this file's references need to follow the same naming.

I'll change the id assignment to song.id, keeping the parseIntOr fallback exactly as it is. I'll also pass Setlist.COLUMNS to addTags with the same tag-kind argument of 0. This is a rename only, so behaviour should not change. I should probably search for any remaining songId or keyColumn references elsewhere. A test should check that a ChordPro file with an id directive sets the song id, that a bad id leaves it unchanged, and that setlist directives still produce setlist tags.